The task-creation and task-detail code still refers to the reactive stream and class-token types through unclear short names such as t_2, x_2, d_2 and calls like .m, .k and t_2.j. It should use the standard RxJava 3 Single/SingleSource and Kotlin KClass types, so the contracts are readable and match what callers already use.

DefaultTaskCreator.createTask returns a t_2 of Result, takes a d_2<T> type token, and chains .m(UnexpectedErrorMapper) and .k {…}. The comment "m: resume on error, k: map" says what those calls do. The names themselves are unclear, so I want the signature to say Single<Result<T, ErrorResponse>> and KClass<T>, and the chain to use onErrorResumeNext and map. Behaviour stays the same: an upstream error still resumes with the mapper's Failure, and every outcome still ends as a Result.

KClass requires a non-null type argument, so T needs an Any bound. That bound has to match the TaskCreator interface, which I update in the same way. UnexpectedErrorMapper has to return SingleSource and build its value with Single.just, so it still fits onErrorResumeNext. The other fetchers and data sources move together with this one. A test should check that an upstream error produces a Failure result and not an error signal, and that a success is converted to T.